The contact list sorting has problems. Contacts without a display name land in unpredictable positions. Names starting with characters above the Hangul syllable range, such as fullwidth letters or emoji, are grouped as Korean. Reloading the list also empties the lists an earlier listener already received. Nameless contacts should sort first among non-Korean names, only real Hangul syllables should count as Korean, and a refresh should not disturb lists handed out before.

The name comparator only compares when both names are present. When one side is null, `compareResult` keeps its initial value, probably meaning "equal". A nameless contact then ties with everything, which breaks the comparator's consistency and makes the order arbitrary. I am making the one-null case decide explicitly: the null name sorts before the named one. Two nulls still fall through to the initial value. The Korean split tests only `charAt(0) >= 44032`. Anything above '힣' (55203) counts as Korean, including surrogate-pair starts such as emoji. So I am adding the upper bound to keep only real syllables.

The loader calls `clear()` on `DictList`, `ListSortedByName` and `ListKoreanMobilePhoneSortedByName`. Those same objects were passed to earlier listeners, so a refresh quietly wipes or rewrites what a caller is still holding. Allocating fresh collections on each load is simpler than defensive copies at every callback, and old references stay intact. A test should register a provider with a nameless contact and several named ones, then expect Korean first followed by null, Alice, Bob. It should reload and check that both the new list and the first list still show that order.